The comments in the ad manager are long and mostly restate what the code already says. They spell out when a full-screen ad is due, how a banner's dislike dialog behaves, and so on, often in several lines. The same explanations are repeated in the ad base activity and fragment. Because of this the file is harder to scan, and the comments can drift from the logic they paraphrase. I want the ad code's comments cut down to the few points a reader can't see at a glance, with no change in behaviour.

Today AdManager carries a multi-line class comment that restates the "due" rule: ads on, and either the launch's first ad or adIntervalMillis passed since the last one closed. It then refers to the rule again on showFullScreenAd. It also has block comments on loadFullScreenVideoAd, adOver and showBannerAd. The due rule is written out right in showFullScreenAd's boolean, built from adsDisabled, fullScreenEnabled, AdSdkManager.isReady() and fullScreenAdPending, so the prose copy only adds a second place to keep in sync. AdActivity and AdFragment repeat much the same text on their wrappers.

I won't strip every comment, because a few facts are not obvious from the code. One is the guarantee that the waiting action always runs, whether there is no ad, a failed load or a closed ad. Another is that the show flag picks between showing once loaded and keeping the ad for the next showFullScreenAd. A third is that adOver only restarts the interval when adStartTime is non-zero. I fold the guarantee into a one-line class comment and shorten the load comment to just the show/keep distinction. I compact adOver's comment to one line and drop the comments on showFullScreenAd and showBannerAd, whose names and bodies speak for themselves. The ad base classes get the same trimming so the wording isn't duplicated there.

Nothing executable in this file changes, so there is no edge case in behaviour to reason about. What I need to check is that each sentence I keep is still true of the code beside it. A test can't pin comments down. The useful check is that the build still compiles and that the ad flow works as before: an ad is shown when due, and the callback runs either way.